The local music screen still relies on an older set of helper packages for toasts, screen-density and status-bar measurement, app-wide lifecycle observation, and runtime permission handling. Other screens have already moved to the project's current shared utilities and the AndroidX process lifecycle. That leaves this fragment out of step with them and tied to packages that are being retired. The fragment should use the same current toast, density, lifecycle and permission utilities as the rest of the app. Its visible behaviour must stay exactly as it is: the same messages, the same title spacing, and the same foreground/background handling.

Today LocalMusicFragment imports ToastHelper and DisplayHelper from app.sysutil and AppLifecycleOwner from sdk.core.app.lifecycle.owner. It takes PermissionUtil and PermissionCallback from app.lib.permission.core.util. In initView the title's top margin is set to the status-bar height plus 8dp through DisplayHelper. Two toasts go through ToastHelper.showShortToast. One says "添加成功" after music is added. The other says "音乐播放失败！" and only appears when hasCurrentMusic() is true. A lifecycleObserver is added to AppLifecycleOwner's lifecycle, and it is removed and nulled on teardown.

The sibling screens (NetflowRankFragment, ConvertFragment, LocalMusicActivity) are moving to app.util3.ToastUtil and app.util3.DensityUtil, and SpeedMeasureFragment is moving to app.common.lib.permission.util. This fragment has to follow. Otherwise it would be the one place still tied to the old packages. The calls keep the same shape: showShortToast(context, text), getStatusBarHeight(context) and dpToPx(context, 8). That makes this a straight swap of the class names, with no change to call sites. I could wrap the old helpers in a shim, but that only keeps dead packages alive, so I won't.

For lifecycle I'll use androidx.lifecycle.ProcessLifecycleOwner. It has the same get().getLifecycle() entry point, so the add and remove calls keep their form. One subtle point is that add and remove must target the same owner. If I change only one of them, removeObserver would be called on a different lifecycle than addObserver. The observer would then leak, and it would keep firing after the fragment is gone. I need to change both places together. I also need to check that ProcessLifecycleOwner delivers events with the same timing the old owner did. The observer reacts to app foreground and background changes, so a difference in timing would change what the fragment does. The lifecycle-process dependency must be on the classpath, and that still needs a look in the build file.

The permission classes keep the names PermissionUtil and PermissionCallback and only change package. I should confirm that the new package's request and setCallback signatures match how this fragment uses them. Then I'll grep the project for any remaining app.sysutil, AppLifecycleOwner or app.lib.permission.core references. A useful check covers three things. First, the title margin equals the status-bar height plus 8dp. Second, the failure toast appears only when a real track is selected. Third, the observer is registered once and fully unregistered when the fragment is destroyed.